Closing open dialogs from the ayah-list edit dialog and several other screens can crash, because the fragment manager's fragment list is treated as a concrete `ArrayList` when it may not be one. Saving a re-sorted ayah list also calls a repository save method that probably no longer matches the repository. Sorting and closing dialogs should work without crashing.

`dismissChildDialogs` currently takes `getSupportFragmentManager().getFragments()` and casts it straight to `ArrayList<Fragment>`. That method only promises a `List`, and depending on the support library it can hand back another implementation, so the cast can throw `ClassCastException` before any dialog is dismissed. I'll wrap the result in `new ArrayList<>(...)` rather than retyping the variable as `List`. The copy keeps the surrounding code unchanged, and it gives a snapshot, so dismissing fragments while looping won't disturb the list being walked. The same cast sits in `SaveSearchProfileTask`, `AyahListAdapter`, `SearchListAdapter`, `ChooseListAyatSaveFragment`, `PlayAyatConfirmDialog`, `ChooseReaderAyatDialogFragment` and `SearchResultsAdapter`, so I'll apply the same fix in each.

Edge case: the copy constructor throws on null. Most of the existing null checks come after `size()` anyway, so I need to confirm that `getFragments()` never returns null in the library version we use. In the sort-save branch, `repository.saveSortOrder(listId, adapter)` should become `updateAyat(listId, adapter)`, which probably matches the repository's current API; that still needs a look. A test should feed a non-`ArrayList` fragment list and check that dialogs are dismissed without an exception.